When no reading server is listed, the communication test screen cannot copy its settings. The copy halts at the server step, so the device type and any later fields never pick up what the user chose. An empty server list should leave only the server id unchanged, and the other fields should still be read from the screen.

At present fillParametersFromUi casts the selected item of the primary_reading_server spinner to Server and reads readingServer.id with no check. If the spinner has no servers, getSelectedItem returns null and the dereference throws. The method's documented behaviour is that a failure stops the copy and the remaining fields keep their old values. That means everything after the server, starting with the device type spinner, is never read, even though the user did set those fields. An empty server list is an ordinary state, not an error, so it shouldn't end the whole copy.

I'll guard the assignment with a null check and leave parameters.deviceDriverId as it is when nothing is selected. I prefer that to resetting it to a default, because keeping the old value fits the existing "keep old values" rule. I'm not wrapping this step in its own try, since other real failures should still stop the copy. The doc comment needs an update to describe this. A test should use an empty server spinner and check that deviceDriverId is unchanged while the device type and later fields are still copied.